On the subscribed-classes screen, pagination does not work. Each load-more response replaces the whole list instead of being added after the earlier pages, so older rows vanish when scrolling. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. When the fragment becomes visible again, or a detail screen returns with a change, the reload uses whatever page was reached last rather than the first page. The list should build up page by page, retry the same page after a failure, and start over from the first page when it is reloaded.

Right now `onLoadmore` increments `page` before calling `getRecycleData`, because that method reads the field to build the URL. Then `packageData` clears `recentlyClasses` and adds only the current response's rows. That means page 1 wipes out page 0. Nothing ever undoes the increment. Both the error callback and the exception callback finish the refresh and load-more spinners and show a toast, but `page` keeps its advanced value. `onHiddenChanged` and the `onActivityResult` branch for requestCode 1 and resultCode 2 call `getRecycleData` without resetting `page`. If a user has scrolled to page 3 and comes back, they reload page 3 alone.

In `packageData` I want page 0 to replace the list and any later page to append. I'll move the clear and the add into the `runOnUiThread` block next to `notifyDataSetChanged`. That way the adapter's backing list only changes on the UI thread, and the `page == 0` check matches the one already used there for the spinner handling. I'll still copy `bean.getData()` into a new `ArrayList` on the callback thread. If the reply has no data, the copy throws where it did before, so that case presumably still reaches `onError` the same way, not inside the runnable. I could pass the bean itself into the runnable, but then a null list would fail on the UI thread instead.

For failures, both the error path and the exception path need `if (page > 0) page--`. The guard keeps a failed refresh from pushing the counter below zero. I'll put this decrement inside the runnables so it runs on the UI thread, where `page` is read. Both reload entry points get `page = 0` before `getRecycleData`. `AllOrderActivity` has the same replace-instead-of-append and counter logic, so it needs the same fix. I'll also update the comment beside the increment so it mentions the rollback.

A test should cover four things. Loading page 0 and then page 1 leaves both pages' rows in order. A failed load-more followed by a successful one requests the same page number again. A failure on page 0 leaves `page` at 0. Calling `onHiddenChanged(false)` after load-more requests page 0 and replaces the list.